The setup flow's back-press handling is wired through an interface pair named for consent: fragments "are consented" when they handle the back action, and the activity is a "consent registry". The names say nothing about what the code does and mislead readers. Rename the back-press contract so that registering, unregistering and dispatching a back action read as exactly that, with behaviour unchanged.

At present BaseFragment implements Consentable and registers itself in onAttach with any context that is a ConsentRegistry. In onDetach it unregisters from the activity if that is a ConsentRegistry. Its isConsented simply returns onBackPressed. IaSetupActivity keeps those listeners in a HashSet and, in dispatchBackPressed, stops at the first one whose isConsented returns true. So the "consent" vocabulary is a misnomer for back-press handling, and the class javadoc already has to explain that the back dispatch goes through the ConsentRegistry. I'll introduce BackPressListener with handleBackPressed and BackPressRegistry with register and unregister in the same consent package. This keeps the move small; relocating the package could come later. I'll update BaseFragment, IaSetupActivity and its imports to match.

It is a pure rename, so the attach/detach pairing, the synchronization on the set and the first-handler-wins dispatch must stay exactly as they are. The old interfaces may still have other implementers or callers elsewhere in the project. I need to search for Consentable and ConsentRegistry before deciding whether to delete them. A test should attach a BaseFragment subclass to the host, dispatch back and check that onBackPressed runs. It should also check that after detach the fragment no longer receives the back action.